Several classes carry casts that do nothing, such as casting the result of getProperty to String, or re-casting a variable to the type it already has. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. The wanted outcome is the same behaviour without them.

In TicketGenerator, domainName is taken from HDTDomainHandler.getDomainNamesList(loginId).get(0) and from domains.getProperty("DOMAIN_NAME"), and both are wrapped in a (String) cast. Properties.getProperty already returns String. The cast on the list element is only redundant if getDomainNamesList returns a list typed as String, so I need to confirm that return type before dropping it. If it returns a raw list, the code would no longer compile. Removing these casts changes nothing at runtime. A null from getProperty stays null either way.

The same cleanup covers getProperty calls in MReportAPIcall, ADMPCustomSSOFilter, ObjectPropertiesAction and SearchAction. It also covers self-casts on the listener variables in MUserMgmtAPIcall. I keep casts that still narrow a type, such as (Properties) on list elements and (String) on dataSet.getValue. There is no behaviour to test here. A clean compile with fewer redundant-cast warnings is the check.